When the status check for a YouTube live broadcast comes back with no items, for example when the broadcast isn't visible yet or the ID is wrong, the background task crashes on the first element. It should retry the same way it does after a failed request.

Right now doInBackground calls liveBroadcasts().list with the "status" part, filters by broadcastId, and goes straight to getItems().get(0).getStatus(). If the response has a null or empty items list, that throws instead of reaching the IOException path. The IOException path probably schedules the TESTING retry, since the onPostExecute comment says so. So an empty response ends up as an unhandled exception, not a retry.

I'll check for a null or empty items list before indexing. In that case I call mActivityRef.get().testing() and return null, which puts this case on the same retry route as a failed request. onPostExecute already ignores a null status, so it needs no change, only an updated comment that also covers the empty list. I'm not inventing a separate status value for this. One thing still needs a look: mActivityRef.get() could be null if the activity is gone, and the catch path probably has the same risk. A test should mock an empty items response and confirm that testing() is called and onPostExecute does nothing.